CallbackAdapter implements a misnamed interface: GigyaManager, with a method queryPayloads. That name says nothing about what the interface is for, and it clashes with unrelated GigyaManager types in other packages. The adapter's payload-query case is really a plain zero-argument task that returns a value. It should be usable anywhere a standard Callable is expected, for example by RxJava.

CallbackAdapter is a multi-purpose adapter: the same class implements many callback interfaces, and one of them is reactive.GigyaManager with a single method, queryPayloads(). That method casts target to RemoteData and payload to a Collection of types, then works against remoteData.store. It takes no arguments and returns an Object, so it is really the shape of java.util.concurrent.Callable. The GigyaManager name is unclear, and elsewhere the same name is reused for unrelated types that other files are moving to AccountRepository. I want the adapter to implement Callable directly and rename queryPayloads to call(). That way it can go straight into things like Observable.fromCallable without an extra interface. I will not keep a bespoke interface under a new name, because Callable already expresses the contract exactly.

Callable.call() declares throws Exception, but the override can omit it, so the signature stays valid. The body does not change. Every site that builds this adapter for the reactive.GigyaManager type, or calls queryPayloads, still needs a look and has to move to Callable and call(). The old interface can probably be dropped once nothing references it. A test should build the adapter with a RemoteData target and a type collection, invoke call(), and check that it returns the same result queryPayloads did.